In the login click handler, the local variable holding the MD5 of the entered password is called `md5NewPsw`. That name suggests a password change, not a login. It should be renamed so it plainly means the hashed login password and readers are not misled. Behaviour must stay exactly the same.

When the login button is clicked and input validates with the network available, the handler hashes `password` with `CommonUtils.md5` into a local called `md5NewPsw`. It copies that into `encryptedPassword` and calls `login(phone, ...)` only if the hash is non-empty. The hash can stay null when `NoSuchAlgorithmException` or `UnsupportedEncodingException` is caught. The name "NewPsw" looks copied from a change-password flow and implies there is an old password, which there isn't here. I'll rename it to `md5Psw`.

The variable is method-local, so every use sits in this block: the declaration, the assignment, the copy into `encryptedPassword`, the `TextUtils.isEmpty` check and the `login` argument. I'll update all of them together. I'm not changing the null-on-exception path, the empty check or the field assignment, so no test is needed beyond confirming the code compiles. Other files are getting similar renames, for example `nativePath` becoming `icon` in the friends callback. Those are independent of this one.